The map screen cannot tell whether an exercise actually recorded heart rate. A session whose heart rate samples are all zero, for example because no sensor was worn, looks the same as one with real readings, so heart-rate map views can be offered with nothing to show. The map data holder should answer this per exercise. It must also keep building now that the lap data model and the lap statistics protobuf type have been moved and renamed.

Today the holder tracks, for each exercise index, whether samples are ready (`hasSamples` checks `isValidIndex` and `samplesReady`), and whether a route exists. Neither says anything about heart rate content. A loaded sample set can still be empty of heart rate, because every per-second value is zero. So I want a check that first applies the same `isValidIndex` guard and returns false for a bad index. It then walks that exercise's entry in `heartRates` and returns true on the first value above zero. The list is held untyped, so I treat elements as `Object` and count only `Integer` values greater than zero. Nulls or anything unexpected are skipped rather than failing a cast. Stopping at the first positive value keeps the check cheap on long sessions. `hasSamples` alone is not enough, because ready samples can still be all zeros.

Alongside this, `LapData` now lives in the `data.trainingsession` package, and the lap statistics type is `PbStatistics`, so the import and the local's type in the lap loop must follow. Callers probably need a look to gate heart-rate options on the new check. A test should cover an invalid index, an all-zero list, a list with a single positive reading, and non-Integer entries being ignored.